The arbitration list adapter names its status label `stp`, both in `convert` and as the parameter of the helper that styles it. The name says nothing about what the view is, and it fits neither the layout id `stv_status` nor the `SuperTextView` type. The same kind of unclear naming shows up in other parts of the app, with placeholders like `str`, `i`/`s`, `v1` and misspellings. I want the adapter's local variable and parameter given a clear, descriptive name. Behaviour stays exactly the same. The aim is readability for whoever maintains the list next.

In `convert`, the adapter gets the `SuperTextView` for `R.id.stv_status` into a local called `stp`. It then passes that local to `setStatusTv` in every branch of the status switch. Some of those calls depend on `index`, as in cases 1, 2, 5 and 6, and some do not, as in cases 3 and 4. `setStatusTv` takes a parameter also named `stp`. It sets the center string and the center text color, builds a shape with the same normal and pressed colors, and calls `into(stp)`. Nothing is wrong at runtime. The trouble is only that `stp` reads like a typo. It does not match the type prefix `stv` or the id it comes from, so anyone reading the helper on its own has to go look up what it is.

This is one of many renames in a wider naming pass. The same pass changes `hintKeyBoard` to `hideKeyBoard`, `getSet` to `openNotificationSettings`, `selectedVaule` to `selectedValue`, `i22` to `intent`, and the `v1`/`v2` locals in the arbitration fragment to `content1`/`content2`. For this file I will use `stvStatus`. It keeps the `stv` type prefix and mirrors `stv_status`, so the name and the layout id line up. A bare `status` would clash in meaning with `R.id.tv_status`, which is a different plain TextView that shows the result text. A long `statusSuperTextView` would add nothing.

I am renaming both the local in `convert` and the parameter of `setStatusTv`, and using the same name for each. I could have left the parameter alone, since it is private and scoped to the helper. But it was the same poor name, and having one name for one concept across the two methods reads better. I will not change the signature any other way. The context, name, text color resource and background color resource stay where they are. `setStatusTv` stays private, so no callers outside this class need updating.

Edge cases are limited because this changes no behaviour. In cases 1, 2, 5 and 6, an `index` other than 1 or 2 still leaves the label untouched, keeping whatever a recycled view holder last showed. That is existing behaviour, and the rename neither fixes it nor hides it. I also have to be careful that every call site in the switch uses the new name. A leftover `stp` would fail to compile rather than misbehave, so the compiler catches it. The `.into(...)` call at the end of the shape builder must point at the same renamed parameter.

Nothing else in the project should need to change for this file. The adapter's public surface, meaning its constructor and the overridden `convert`, keeps its signatures. The fragment that uses the adapter is also being touched in this pass, but only for its own local and parameter names. Its click handling still dispatches on the label text `查看详情` and `撤销申诉`, and the adapter still sets those exact strings, so nothing in that contract changes.

For tests, a plain compile is the main check. If there is an adapter-level UI test, it should confirm that for each status and `index` pair the label shows the same string and the same text and background colors as before. For example, status 4 should show `仲裁中` with `color_28B2F7` on `color_e9f7fe`, and status 3 should show `已撤销` with the grey pair. Since only names change, those expectations stay the same.